The in-app update code calls the Play Core update library through unclear single-letter methods such as a(), b(), c() and d(). That makes the update flow hard to read and to change. It should use the library's public API and read clearly, with the same behaviour as now.

Right now MainActivity builds the update manager by hand. It locks on g.c.a.c.a and stores a component in a static field. The listeners implement unclearly named interfaces and take a raw Object that they cast. UpdateDownloadListener checks installState.c() == 11. UpdateStartListener checks o() == 2 together with j(c(0)) != null. I am switching to AppUpdateManagerFactory.create(this), to InstallStateUpdatedListener.onStateUpdate, and to OnSuccessListener<AppUpdateInfo>.onSuccess. The calls become registerListener, startUpdateFlowForResult and completeUpdate. The factory already returns a shared instance, so I am dropping the hand-written synchronized block instead of wrapping it. The status values 11 and 2 and flexible type 0 stay exactly as they are.

This update test calls listener.a(...) directly, so it has to call onStateUpdate instead. It should still check that status 2 shows no snackbar, that status 11 shows the update_downloaded text, and that the snackbar action click still works. The review-manager code and any other callers probably need the same look.